Remove the redundant casts in the code that flattens rail point and polygon coordinate arrays into double arrays for the buffer-polyline and valid-polygon inputs. They add noise and raise unnecessary-cast warnings. Behaviour must stay exactly the same.

Two methods in RfPredictionServiceHelper copy a two-column coordinate array into a flat doubleRailPoints array: first every column-0 value, then every column-1 value. One reads railPoints and feeds makeBufferPolyLineInput with bufferRadius. The other reads polygon and feeds makeValidPolygonInput. Each element is written with an explicit (double) cast. Either the source elements are already double, or they are a primitive type that Java widens to double on assignment. In both cases the cast does nothing, and the compiler or IDE flags it as unnecessary. The same cleanup is happening in other classes, such as the (long), (Object), (List) and (Map) casts elsewhere.

I am only dropping the casts. The loop order, the index arithmetic and the calls stay as they are. Removing a no-op cast cannot change the values stored. If the code still compiles after this, that proves the conversion was implicit. A test only needs to confirm that the flattened array is identical for a sample point set.